The status bar and navigation bar helpers for activities cannot be read and probably do not build. They call androidx.core.view members through short, unclear names such as c1_2.a, v0_2.b and p0_2.i0, and they treat the API-level checks as function calls. They should use the public AndroidX compat API and the project's existing API-level helpers, with no change in behaviour. Colour painting, transparency, light or dark bar icons, inset dispatch, and hiding and showing the bars should all work as they do now. This matters because every screen that styles its system bars depends on these helpers.

Today setStatusBarColor2 finds the content frame and takes its first child, or the frame itself when it has no child. It then either paints that container or sets window.statusBarColor, depending on the API level. It gets an insets controller, sets both light-appearance flags, asks for insets to be re-applied and finally calls setNavigationBarColor2. setStatusBarBackground does much the same but, on API 35 and later, paints nothing when the frame has no child. hideSystemBars and showSystemBars branch on whether the device is on API 30 or later. The logic is sound. The problem is the references: c1_2, p0_2 and v0_2, and the short members a, b, c, d and i0. These names are unclear and probably do not resolve against androidx.core.view, so the file will not compile and nobody can tell which flag is which.

I will map each call to its public counterpart by what the surrounding code needs. Getting the first child of a ViewGroup is the `children` extension with firstOrNull. Getting a controller from a window and its decor view is WindowCompat.getInsetsController. The two boolean setters on that controller are isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Re-applying insets on a view is ViewCompat.requestApplyInsets. Both light flags get the same value, shouldUseLightAppearance, so the order in which c and d were called does not matter. The other option would be to write the calls to the platform WindowInsetsController directly. I am not doing that, because the compat layer already covers versions older than API 30.

isApi35OrLater() and isApi30OrLater() are written as calls. I switch them to property access, since the project's version helpers are probably declared as properties; I still need to check where they are defined. shouldForceDarkSystemBars is provided as an Activity extension in app.util that returns isNightMode(). I should confirm it is visible from this file's package, or add an import if it is not. The hasVideoSource move and the NormalStory and LandingViewHolder edits elsewhere belong to the same build cleanup, but they do not touch this file.

Some edge cases need care. contentLayout can be null, and the safe-call chain keeps falling back to the frame in setStatusBarColor2. In setStatusBarBackground, findViewById is used without a null check, as it is now. On API 35 and later with no child in the frame, the background helper paints nothing, and I am keeping that. The transparent path must still paint Color.TRANSPARENT rather than the given colour.

Tests on a device or in Robolectric should check several things. On API 35 and later, the first child gets the colour; on older levels, window.statusBarColor is set. Both controller appearance flags should equal isLightAppearance && !shouldForceDarkSystemBars(), so both must be false in night mode. hideSystemBars followed by showSystemBars should restore the saved behaviour.